The share menu at the bottom of the video screen offers QQ, QQ zone and Sina Weibo, but tapping any of them only closes the menu. Nothing is shared and the user gets no feedback. Tapping QQ or QQ zone should share the video's title, link and image through QQ. Tapping Weibo should post the title and link as a Weibo status, with the first frame when there is one. It should sign the user in to Weibo first if no valid login is stored. Each attempt should show a success or failure toast, and successful shares should be reported to analytics.

Today `ShareMenu.onClick` calls `dismiss()` and returns. The popup already holds everything a share needs: the activity, `mTitle`, `mTargetUrl`, `mImageUrl`, the `mImage` bitmap and the `mVideoRecId` it reports under. It simply never uses them. So the work is in `onClick`: branch on `v.getId()` for `share_qq_btn`, `share_qzone_btn` and `share_weibo_btn`, and keep the `dismiss()` first so the menu closes however the share turns out.

For the two QQ buttons the Tencent SDK does almost everything. I build one `Bundle` with title, targetUrl and imageUrl and create a `Tencent` instance on the application context. One `IUiListener` serves both buttons, and the only difference is whether I call `shareToQQ` or `shareToQzone`. The SDK takes a remote image URL here, so `mImageUrl` is the right field for QQ and the bitmap isn't needed.

Weibo is harder, because posting needs an access token and the user may never have linked Weibo. I first ask `OpenIdManager` for a stored Weibo token under a fixed key. If `isSessionValid()` passes, I post straight away. Otherwise I run the SDK's `SsoHandler` authorize flow. On completion I parse the token, store it back in `OpenIdManager` so the next share skips the login, and then post. If the parsed token is null or invalid, or the SDK raises a `WeiboException`, I report a failure. I could have sent the user to a separate Weibo-binding screen, but signing in inline keeps sharing to one tap, and reusing `OpenIdManager` means a token bound elsewhere in the app is picked up too. I still need to check that `OpenIdManager` really exposes `getToken`/`addToken` with an `Oauth2AccessToken`. I also need to confirm that the SSO result reaches the `SsoHandler`, which probably means the hosting activity's `onActivityResult` must forward it.

The Weibo post goes through `StatusesAPI`. The status text is the title, a space, then the link. When `mImage` is present I use `upload` so the first frame goes along. When it is null I fall back to `update` with text only, so a missing thumbnail never blocks the share.

Every path ends in one `done(shared, to)` helper. It shows a toast from `R.string.share_success` or `R.string.share_failed`. On success only, it calls `ReportUtil.onEvent` with "share/" plus the target and a label built from `mVideoRecId`. Both QQ and QQ zone report as "qq". I keep cancellation silent in both SDK listeners, because backing out of the QQ dialog or the Weibo login is a user choice, not an error worth a toast. Those string resources need to exist. The app ID and app key are constants in the class for now and must hold real values before release.

The test should go through the real UI. In the play activity test, after the comments load, I click `comment_interaction_share_btn` and take the latest `PopupWindow` from Robolectric. I click `share_weibo_btn` inside it and wait until `ShadowToast` shows "分享成功", which is probably the success string's text. That pins down that the Weibo button does more than close the menu and that a completed post ends in the success toast. The test backend will have to answer Weibo's login and status calls, or supply a bound token, for that to pass.